Several request declarations in the API interface name their parameters in ways that don't match the query fields they fill. Two examples are a bare `s` for "managetype" and `deviceId` for "group_orgin". The names should describe what is actually sent. Otherwise callers and presenter code keep passing the wrong meaning around.

Both `getRetrievalCondition` overloads in `ApiService` take a parameter called `s` that is bound to the "managetype" query. `getBannerPic` takes an `int deviceId` that is actually bound to "group_orgin". Retrofit builds the request from the `@Query` annotations, not from Java parameter names. So renaming these parameters changes nothing on the wire: the annotations, URLs, the GBK header and the return types all stay as they are. The only issue is readability. Someone reading `deviceId` would reasonably assume a device identifier goes there.

I'm renaming `s` to `managetype` to match its query key. For the banner call I'm using `group`, not `origin`, so it matches the presenter's `getGroupBanner(int group, ...)`. The presenter is already being renamed to `managetype` and `group` in the same pass. The model layer between them probably needs a look for the same stale names. No test can detect a parameter rename, so the useful check is a compile and a request URL that's unchanged.